The shared type-key and operation-key tables in AbstractCondition are built lazily on first use, but nothing guards that build. Two threads asking at the same moment can both start filling, or one can see a half-built table. The fill should happen safely, exactly once.

Right now getTypeKey and getOperationKey check whether the static Hashtable field is null, create a new Hashtable and assign it, then put entries into it. The field is set before the puts finish, so a second thread that comes in during the fill sees a non-null table and gets back one that is still missing keys. Two threads can also both see null and each build its own table, with one overwriting the other. Hashtable's own per-call locking doesn't help, because the whole check-then-fill sequence isn't atomic. The javadoc even says the fill is not synchronized.

The simplest fix is to make both static getters synchronized, so they lock on the class. The cost is a lock on every call. That is probably fine for a lookup like this, and it avoids double-checked locking on a non-volatile field. Building the table in a local variable first would not fix direct reads of the public static fields. Those callers still need a look. I'll update the javadoc to say the fill is synchronized. A test should call both getters from many threads at once and check that every caller gets the same, fully populated table.